The speedometer fragment keeps an internal property called selectedIndex that actually holds the resource ID of the dial drawable currently shown (km/h or mph), not an index. The name misleads anyone reading or changing the gauge code. Please give it a name that says what it stores, without changing how the gauge behaves.

In SpeedometerFragment, selectedIndex is an internal Int that starts at -1. SpeedGaugeCollector compares it against R.drawable.ic_kmh_dial or R.drawable.ic_mph_dial and only calls setImageResource when the unit changes. Before that call it stores that same drawable ID in the property. So it holds a drawable resource ID, and "index" suggests a position in a list or a spinner selection, which it is not. Renaming it to dialDrawableId matches what it holds and how the comment about reloading the dial describes it. I am keeping the property and the caching logic as they are. Replacing it with a unit enum would be a larger behavioural change than this cleanup needs.

Every reference has to change together: the declaration in the fragment and both unit branches in the collector. The km/h branch calls imgGauge directly and the mph branch goes through fragment.binding.imgGauge. I am leaving that difference alone. Other places that read selectedIndex probably exist and still need a search, because missing one will break the build. The -1 sentinel stays. Any existing test should still pass: the dial resource is set only when the unit actually switches, and it is set again after switching back.